The selection panel no longer fits the field and drop-listener types the rest of the code now uses. It declares fields with generic parameters (`Field<Object>`, `Field<?>`) and casts to `Field<Object>` before building its drop handlers. It also builds those handlers from listener classes under their old names. Dragging a record onto a value button, a date cell or the "no date" button must keep updating that record as it does today. Filtering must still leave out rows whose section has a default-item flag set, and the panel has to build against the current types.

The panel builds its filter trees and drop targets from the selected node's column. In several places it holds a field in a parameterised type. The section's default item goes into a `Field<Object>`. The reference column goes into a `Field<?>`, filled either from the owner's `getHelper()` or from the condition. The condition's column goes into a `Field<?>` and is cast to `Field<Object>` just before it is handed to a listener constructor. Section's own accessors, such as `getInactiveField()`, `getParentColumn()` and `getTextColumn()`, return a plain `Field`. So the generic declarations and the unchecked casts no longer match what the callers get back, and probably do not compile against the current field type.

The drop handlers are the second problem. For a plain section value, the panel enables drop with `SectionValueListener(this, table, value)`. For a field-plus-value mapping it uses `SectionFieldValueListener`. For each date-picker day cell it uses `SectionFieldOptionListener`, and for the no-date button it uses `NodeFieldMap`. I replace these with `EqualityRowListener`, `MappingRowListener`, `MappingRowNoAddListener` and `ChoiceRowListener`, one for one. I keep each constructor's argument list as it is, except that the field goes in raw and uncast. The mapping pairs look clear. The day-cell case is probably the variant that assigns without adding a new row. The no-date button takes a table and a field but no value, so it probably clears or chooses the field's empty state. I still need to open each new class and confirm that its constructor takes exactly these arguments in this order, and that its drop behaviour matches the old one.

I considered keeping the generics and adding wildcards or suppressing warnings. That would fight the declared return types of Section's accessors, and it would keep casts that add nothing. I drop the type parameters instead and use plain `Field` throughout: the default field, the reference column and the condition column. The reference column can still hold the helper id field, since an `IdField` is a `Field`.

The default-field logic stays as it is. When the section's default item is non-null, the panel adds a `FilterCondition` on it compared against `BooleanValue(false)`. When it is null, no extra condition is added. Both branches that build filters, the first list path and the nested per-filter path, keep that null check. I should not reorder anything in the filter vectors, because callers build the condition lists in a set order. The date-picker wiring also stays the same. The listener is bound again on each change, and `actionListener.actionPerformed(null)` binds the cells shown at start. Only the listener type on each cell changes.

The other call sites still need a look. Other panels or editors that construct the old listener classes, or that rely on `Field<Object>` from `getDefaultItem()`, probably need the same treatment. The `table` and `v_table` values are still taken by casting `column.getOwner()` or `getSource()` to `Section`. That is unchanged and should be left alone.

A test should drop a record of the matching table onto each kind of target and check the result on the record. For a value button on a list column, the record should end up equal to that value. For a value button on a mapped field, the field should be set. For a day cell, the date should be set without creating a row. For the no-date button, the field should be cleared. Another test should check that a section with a default-item flag still excludes rows where the flag is true, and that a section without one gets no extra condition.